Preferences across the app are opened with a bare 0 as the mode argument, and the back key is matched as the literal 4. Readers cannot tell what these numbers mean. The calls should state their intent by name so the code is readable, with no change in behaviour.

In MainActivity's onCreate, the "pref" file is read for "textsize" and the "media" file is checked for "rep", and both pass 0 as the mode. The same bare 0 appears in hidenshow (showArth, the text-size writers, menuclick with "fav1" and "fav2"), in playback and in twentythree. It means private mode, but nothing at the call site says so. The fix is to name the framework constant Context.MODE_PRIVATE, which has the same value, so the same preference files are opened and stored settings stay where they are. That is why I don't consider a shared helper or a preferences wrapper: this is a readability cleanup and should stay minimal. MainActivity needs an android.content.Context import. Other files may already have it, but that still needs checking.

The back-key case in playback.onKeyDown gets KeyEvent.KEYCODE_BACK in place of 4, and the part of the comment that explained the number goes away. More files change as well, so I'll grep for any remaining getSharedPreferences(…, 0) calls. No new test is really needed. At most, a check that stored "textsize" and "rep" values are still read after the change.